Home-tab tests cover the update prompt only on a phone that has mobile data. There, UpdateAPPManager may show either the mobile-data download warning ("网络状况") or the version-update dialog ("软件版本更新"). No test pins down what happens on a Wi-Fi-only device with no mobile network at all. There, a newer server version should still bring up the "软件版本更新" dialog when the home tab opens. This matters because code that looks up the mobile network could fail or stay silent when that network is missing.

The existing test in HomeFragmentTest checks that the dialog after launchHome comes from UpdateAPPManager. It accepts either title, "网络状况" or "软件版本更新", because the network state under Robolectric is whatever the default shadow provides. That leaves one case open. When ConnectivityManager has no TYPE_MOBILE NetworkInfo at all, a check on mobile-data state probably gets null. The update flow could then throw or give up and never show any prompt. I want a test that names this setup and requires the version-update dialog specifically.

To build the device I use ShadowConnectivityManager through shadowOf on the app's CONNECTIVITY_SERVICE. I create a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and register it under TYPE_WIFI. I set TYPE_MOBILE to null and make the Wi-Fi info the active network. Setting TYPE_MOBILE to null explicitly, rather than just leaving the default, is the point: it reproduces a phone with no cellular radio. server.setLatestVersion(99) guarantees the server reports a newer version. Then launchHome waits past the splash, and ShadowDialog.getLatestDialog gives the dialog to inspect.

The assertions require a non-null dialog and an exact title of "软件版本更新". The traffic warning should not appear on Wi-Fi, and no dialog at all would mean the missing mobile network broke the flow. I don't expect to change any other file; only new imports are needed (shadowOf, Context, ConnectivityManager, NetworkInfo, and the two shadows). If the test fails, the null handling in UpdateAPPManager's network check still needs a look. The fix would go there, not in the test.